In MapAsyncUnorderedInstrumenter, the local variable that holds the chosen MapAsyncUnordered logic class name is called mapAsyncUnleashedLogic. That name does not match the operator, the constants it is assigned from, or the key it is stored under. It reads like a typo or copy-paste mistake and makes the version-selection code harder to follow and to search. The variable should be named consistently with MapAsyncUnordered. Behaviour must stay exactly the same: the same class name is chosen for every Akka and Scala version combination and stored under the same key.

The method chooses the internal logic class name for MapAsyncUnordered from the Akka version. The bounds are checked in ascending order. Below AKKA_258_VERSION it picks the 2.5.0–2.5.7 constant. Below AKKA_2510_VERSION it picks the 2.5.8–2.5.9 constant. Below AKKA_2519_VERSION it picks the 2.5.10–2.5.18 constant. Otherwise it branches on whether the Scala version is below SCALA_2_12 and picks the 2.11 or 2.12 variant. The result goes into the map under MAP_ASYNC_UNORDERED_LOGIC. Every constant and the key say "UNORDERED", but the local is named mapAsyncUnleashedLogic, which matches nothing else here. I can't tell where "Unleashed" came from; it just doesn't fit the surrounding names.

The fix is a plain local rename to mapAsyncUnorderedLogic, applied at the declaration, in every branch assignment, and in the final put. The name is local, so nothing outside the method can see it, and no other file needs to change. I'll keep the comparisons, branch order and constants exactly as they are. This is purely a naming fix, and mixing in logic changes would blur that. One small point: the variable is declared without a value and assigned in every branch, so the compiler's definite-assignment check still passes after the rename, because no branch loses its assignment.

Since behaviour doesn't change, no new test is needed. If there is an existing test of this mapping, it should still pass. Otherwise a simple test would feed in versions from each band, plus the two Scala cases, and check the value stored under MAP_ASYNC_UNORDERED_LOGIC. That would pin down that the version boundaries and the Scala split are unaffected by the rename.